The screen listing the user's booked cabs is built from classes named "MyRoutes", even though it shows bookings rather than routes. The fragment and its helper classes should carry names that match what the screen does, so the code reads truthfully and is easier to find.

CancelCabUndoAction holds a swiped booking so it can be put back or cancelled on the server. It keeps a reference to the swipe listener that created it, typed as MyRoutesSwipeListener, and that type is also a constructor parameter. The fragment it serves lists booked cabs and loads them through loadBookedCabs, so the MyRoutes prefix is misleading. I am renaming the whole group to BookedCabs: the fragment, the swipe listener, and the refresh, item-click and callback helpers. This class only needs its field and constructor parameter retyped to BookedCabsSwipeListener. Its behaviour and other fields stay as they are.

There is no behaviour to test. The check is that everything compiles. I also need to search for stray MyRoutes references, such as fragment instantiation in an activity or pager, layout or manifest entries, and string keys. Anything that looks a class up by name would fail only at runtime, so I will check those places by hand.